The native configuration DataStore factory types and looks up its IO dispatcher through an unclear alias (`wi.l0_2` imported as `Dispatcher`) rather than the standard coroutine dispatcher type. The lookup should use the ordinary coroutine dispatcher type so the dependency is readable and matches how the dispatcher is registered.

Today `NativeConfigurationDataStoreFactory` resolves two services from `registry`: the `Context` under an empty name, and the IO dispatcher under `ServiceKey("io_dispatcher", Dispatcher::class)`, where `Dispatcher` is an alias for `wi.l0_2`. What that type is remains unclear. The key includes the class, so the lookup only succeeds if the registration uses that same class. I want the property typed as kotlinx's `CoroutineDispatcher`, which is what DataStore and coroutine APIs expect. I also want the key built with `CoroutineDispatcher::class` so the type is stated plainly.

Changing only the declared type while keeping the alias in the key would leave the unclear dependency in place, so the key and the cast change together. The main risk is a key mismatch. I still need to check that the module registers "io_dispatcher" under `CoroutineDispatcher::class`. If it does not, resolution probably fails or the cast throws at runtime. A test should register a `CoroutineDispatcher` under that key, build the store, and confirm the factory resolves and uses it.